When none of a job's input paths are HDFS paths, the relations builder still records a data-flow relation, and its source list is empty. Such relations carry no lineage and clutter the store. Inputs that contain no HDFS paths should produce no relation.

In RelationsBuilderDao, both relation-building methods loop over the input paths. Each keeps only the paths for which MRUtils.getSourceTypeFromPath returns SourceType.HDFS, and converts them with HdfsIdGenerator.generateHDFSPathRef. The first method's comment says outright that when no path qualifies, the relation is still added with an empty source list. The second method then goes straight on to DataFlowRelation.builder() with whatever list it has, so it probably builds an empty-source relation too. I want both to stop early.

The simplest fix is to check qualifiedPathRefs.isEmpty() right after each loop and return false, because these methods already report success as a boolean. Putting the check before building also means the first method never draws a relation id from the sequence, as its own comment expects. I update that comment to match. The early return probably needs to be checked against callers that read the boolean. Tests should cover all-non-HDFS inputs (return false, no relation, no id used), an empty input collection, and mixed inputs, where only the HDFS refs are kept.